The simulacro report screen downloads data through calls whose names are unclear single letters: `o`, `n.a`, `j`, and an overloaded `a(...)` used both for settings and for enqueuing. Nobody can tell at a glance what each call does. I want this screen, and the other screens that make the same calls, written against the HTTP library's own readable API, with no change in behaviour.

Today `Webservicies_Simulacro` builds a queue with `n.a(this, new j())` and gets the request from `webServices.DescargarSimulacro`. It then calls `a(...)` on the request twice: once with `webServices.Parametros()` and once with `false`. Finally it calls `a(...)` on the queue twice, first with the request and then with an `o.a<String>` finished listener. If the dialog is still showing, that listener dismisses the dialog and calls `CargarListadeSimulacro`. Because the same name `a` is overloaded for four different jobs, the code hides its intent. I map each call to the library's public name: `Volley.newRequestQueue` with a `HurlStack`, `setRetryPolicy`, `setShouldCache(false)`, `add`, and `addRequestFinishedListener` with a `RequestFinishedListener<String>` whose callback takes a `Request<String>`. The order of calls and the logic in the callback stay exactly as they are.

A finished listener fires for every request on its queue. Here a fresh queue is made on each call, so only this one request should reach it. The detail screen keeps its queue in a field and compares `request == peticion`, so I need to keep that check there. The other screens using this pattern need the same translation. `WebServices` should return types that match `Request` and a retry policy, which I still need to check. A test should confirm that when the download finishes, the dialog is dismissed, the list reloads, caching is off and the retry policy is applied.